In ShotActivity, the field that holds the title TextView (looked up from R.id.tv_title) is named m_ivTitle. Elsewhere in the class, the "iv" prefix goes with ImageViews, so the name suggests the wrong type. That misleads anyone reading the shot-switching code that sets "정면 촬영" and "측면 촬영". The field should be named to match its TextView type, with no change in behaviour.

ShotActivity declares m_ivTitle as a TextView and assigns it from findViewById(R.id.tv_title) in setup. The camera-mode switch later writes "정면 촬영" or "측면 촬영" into it. The surrounding fields follow a prefix scheme: m_imv… for ImageViews, m_ib… for ImageButtons. The resource id itself is tv_title. So m_ivTitle is the odd one out, and a reader could easily take it for an ImageView. I'll rename it to m_tvTitle so it matches both its type and its layout id. I won't change the type or the lookup, because the field really is a TextView and the code calling setText on it is correct.

The field is private, so the rename only touches this class. The references I need to update are the declaration, the findViewById assignment, and the two setText calls in the switch. I still need to check the rest of ShotActivity for any other use. This is purely cosmetic, so there is no new logic to test. The build compiling and the title still switching between the front and side labels when the shot mode changes is enough. This goes alongside similar naming cleanups elsewhere, like convertView in MainActivity's adapter and szMessage in GalleryActivity.